Two small spots in the config screen's navigation button code read poorly. Buttons are registered through a lambda that stores the result in a variable nobody uses. The horizontal layout calls its free-space value "width", which is easily confused with the screen width. Both should be clearer, with no change in behaviour.

When the navigation buttons are registered, each one goes through method_37063 inside a lambda. The lambda puts the return value into castButton and never reads it, so the lambda and the dead local are noise. A method reference, this::method_37063, passed to forEach says the same thing: forEach ignores the return value anyway. The buttons are still registered in the same order, and the nearby comment about method_37063 versus method_25429 still holds.

In setButtonPosX, the local named width is really the screen width field_22789 minus the summed button widths, which is the free space the comment describes. Next to field_22789 the name misleads, so I'm renaming it to freeWidth and dropping the redundant parentheses. posX stays at half of that value. The arithmetic is unchanged, so a layout check should still match the comment's example: width 400 with buttons totalling 120 gives x 140. Nothing else needs to change.